The TTS synthesis source no longer compiles against the current network layer. It still uses the old HTTP result type and the old callback method name. It also calls an MD5 helper that isn't imported. Bring it in line with the HttpCallback contract that other callers now follow, so the project builds and synthesis responses keep reaching the handler.

HttpTtsSource implements HttpCallback. It currently overrides onHttpResult(HttpResult, int) and passes the result to handleResult, which takes an HttpResult. Across the project, callers like AlipayHelper, PollingTask and PayOrderHelper are moving to onResponse(HttpResponse2, int), imported from com.iflytek.network.http. That suggests the callback interface now declares that signature. If so, the current override no longer overrides anything and the class fails to compile. The old HttpResult import probably no longer resolves either. I'll rename the override and switch both it and handleResult to HttpResponse2. The body still dispatches on response.getHttpRequest() == synthRequest, so I'm assuming HttpResponse2 exposes that accessor just as the other migrated callers use it. I should confirm that.

Separately, the code building WorksSynthSignRequest calls Md5Util.md5Hex, and that name isn't imported here. The common util package offers Md5Utils, so I'll import it and call Md5Utils.md5Hex. I need to check it has a byte-array overload. A test should show that a synthesis response matching synthRequest still reaches handleResult with its resultType. It should also show that responses for other requests are ignored, and that the text hash sent with the sign request is unchanged.